AutoplayPresenter still implements its component-binding interface with the old method names, createState and bindModel, while other presenters such as VideoBadgePresenter now use the renamed ones. The presenter needs to match the renamed interface so the project compiles and presenters stay consistent.

AutoplayPresenter overrides two interface methods. createState returns a new SimpleStateHolder(7), and bindModel casts its model to TimedAutoplayModel and reads autoplaySet to decide whether to keep or replace currentItem. The binding interface has been renamed across the project. VideoBadgePresenter, for example, now overrides createLayoutSpec and handleUpdate instead of its old names, so the @Override annotations here will fail once the interface changes. The fix is to rename createState to createLayoutSpec and bindModel to handleUpdate, leaving the bodies and parameter lists untouched.

I am keeping this a pure rename rather than adding forwarding methods under the old names. Nothing should keep the old names alive, and duplicate entry points would only confuse the framework. The null-autoplaySet rule, where a null value keeps the previous currentItem, must stay exactly as it is. Any callers or tests that use the old names still need a look. A test should confirm that handleUpdate keeps currentItem when autoplaySet is null and replaces it when autoplaySet is non-null.